The tow-truck city sheet no longer compiles because the city model stops exposing its default cities as a shared top-level list. The sheet should still fill an empty selection with the default cities, and a selection made earlier should still survive reopening the sheet.

Right now `TowTruckCityViewModel` imports the top-level `cities` value from the city model package. In its init logic it passes that list to `towTruckMediator.setSelectedCities` when `selectedCities.value` is empty. The model now offers the defaults through `getCities()` instead, so that import no longer resolves. The delivery types move the same way: `deliveryTypes` becomes `getDeliveryTypes()`. My guess is that each call now builds the list fresh, so the mediator never holds a global shared instance, but I still need to check that in the model file. I will just call the function at the seeding point. Caching the result in a field would add nothing, because the seeding runs only when the list is empty.

The guard stays exactly as it is. An empty mediator list gets the defaults, and a non-empty one is left alone, which is what keeps an earlier selection. Other call sites have to follow the same rename: `ChangeDeliveryAvailableViewModel` and `ServiceRequestConfirmFragment`, which reads the third delivery type. A test should check two cases: an empty mediator ends up holding a list equal to `getCities()`, and a pre-filled selection is not overwritten.